The repositories and data sources use short, unclear names, such as the import o.p.c.h, the call h.a, and a generic field called dataSource. The code should be renamed to readable library names and descriptive fields, so people can follow it and keep it up to date without guessing.

Right now DistributionModeRepository keeps its injected source in a public final field named dataSource. The constructor also rejects a null argument by calling h.a("distributionModeDataSource") from the import o.p.c.h, followed by throw null. The behaviour is fine: a null argument makes construction fail, so the field is never null afterwards. The trouble is that h.a tells a reader nothing, and dataSource doesn't match the constructor parameter name. I want the null check to read as Intrinsics.throwNpe from kotlin.jvm.internal.Intrinsics. I also want the field renamed to distributionModeDataSource, with the constructor comment updated to match.

This is a sweep, not a one-off. LiveRepository, CategoryRepository, the remote data sources, AddressItem and the call-adapter classes all need the same kind of renaming, and it has to stay consistent across them. Because the field is public, any code that reads repository.dataSource must switch to the new name. I still need to check the callers for that. A test should confirm two things: passing null still makes the constructor fail, and a valid source is stored under the new field name.